The Epoxy model for the coupon card on the reader's end-of-book page does not line up with the real Epoxy and Kotlin APIs. Its holder type, callback type, bind-check hooks and string helper use unclear names that do not match anything the library or the Kotlin runtime provides. As a result it does not build cleanly and may not hook into Epoxy's bind checks at all. The model should use the real holder, callback and hook types so it compiles and behaves like the sibling end-page models. Its equality and string output must stay as they are.

Right now `EndBookCouponItem_` imports `com.airbnb.epoxy.o_2` and uses it as the holder type for `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. Alongside those it keeps a second set of the same three methods that take `Object` and cast to `ViewBindingHolder`. The callback field and `setCallback` are typed as `jb.a_2`. The two bind-validation hooks are named `q(Object, int)` and `f(Object, int)`. `toString` starts from `a0.b_2.h(...)`. None of these names is clear, and none matches the Epoxy or Kotlin types this class is meant to work with.

That mismatch is the problem. Epoxy's pre-bind and post-bind checks run through `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. Methods called `q` and `f` with `@Override` either fail to compile or override something unrelated, so the "changed between being added and being bound" and "changed during the bind call" checks never fire. The callback is a no-argument Kotlin lambda returning `Unit`, so `kotlin.jvm.functions.Function0` is the honest type for it.

I'm renaming the two hooks to their real signatures and typing the listener as `Function0` in the setter, `equals` and `hashCode`. The `o_2` import becomes `EpoxyViewHolder`, which `handlePreBind` needs. The holder-typed overloads should take `ViewBindingHolder` directly.

I considered keeping the `Object` overloads as bridges, since the code already has them. Once the holder-typed versions take `ViewBindingHolder`, though, the `Object` versions would probably clash with them after erasure against the generic `EpoxyModel` methods. They also duplicate work the compiler's own bridges already do, so I'm dropping them. The `(ViewBindingHolder)` casts in the remaining methods become redundant but harmless, and I'll leave them. For `toString`, a plain `new StringBuilder` with the same prefix gives the same text as long as the old helper only built a builder from its argument, which it probably did.

Some things stay as they are. The `hashCode` seed from `android.support.v4.media.session.b_2.a` is left alone, though that unclear helper still needs a separate look. The listener still takes part in equality, so a fresh lambda on every build counts as a model change unless its `equals` says otherwise. A null listener still compares equal only to another null. The comment in `handlePreBind` still refers to "the f override", which is now stale wording worth fixing.

The same cleanup has to land in `EndBookGiftShareItem_` and `EndBookRecommendItem_`, which carry the same hooks and overloads. The builder interface this class implements has to declare `setCallback` with `Function0`, or the `@Override` breaks. Other generated models such as `BookMoreListItemModel` have the same kind of unclear callback types and need the matching Kotlin function types, so I'll check those too.

Tests should pin down the following:
- The class compiles against the real Epoxy base.
- Changing `dedicatedData` after adding the model triggers the "between being added" message in `handlePreBind`.
- Changing it during bind triggers the "during the bind call" message in `handlePostBind`.
- Two models with equal data and the same listener instance are equal and share a hash code, and a different listener makes them unequal.
- `toString` begins with "EndBookCouponItem_{dedicatedData=", closes the brace, and then appends the superclass text.
- The visibility callbacks still reach the superclass with a `ViewBindingHolder`.